In the billboard fragment, when a secondary request such as 144 or 27 fails, its error message replaces the loading view, so a minor side-request failure covers the whole board. Only a failure of the board request itself should show the error in the loading view; other failures should just show a toast.

Right now onRequestFailed hides the loading dialog and switches on the request type. A 156 failure is ignored, a 159 failure shows a toast, and everything else falls into the default branch, which calls loadingView.showError(message). That default branch catches the main board request, but it also catches 144, 27 and any other side request. So one failed auxiliary call puts the full-screen error state over a board that may already be showing.

I keep the switch and split the default branch instead of adding more case labels. The board's own request code is held in rankType.requestCode and is probably not a compile-time constant, so it cannot be a case label. Inside the default branch I compare requestCode with rankType.requestCode: a match shows the loading-view error, anything else shows a toast. I also update the comment above the switch to describe this. A test should check that a board-request failure shows the loading-view error, that 144 and 27 failures show a toast, and that 156 stays silent.